The change-card-PIN screen no longer lines up with the PIN-change fragment and the card PIN callbacks it works with. Those pieces now use different names for their PIN fields, confirm button, match flag and PIN-entered callback. The focus helper is now a standalone class, and the bound-data callback takes the card PIN state model. The activity still uses the old names, so it does not build. It should build again and behave as before: a PIN rejected as too weak clears and refocuses the entry, shows the error and moves accessibility focus to it, and an entered PIN still starts the change.

Right now the activity reaches into `CardPinChangeFragment` through `pinEditText`, `confirmPinEditText`, `submitButton`, `confirmPinValid` and `pinInputLayout`. It builds the focus helper as a nested `CardPinChangeFragment.CardAccessibilityFocusRunnable`. It overrides `onPinEntered`, and its `ICardPinEvent` overrides `onDataBound(BaseStateModel)`. The fragment and the callback contracts now use other names: `pinEdit1`, `pinEdit2`, `confirmButton`, `pinsMatch`, `pinEdit1Layout`, a top-level `app.ui.CardAccessibilityFocusRunnable`, `onCardPinEntered`, and an `onDataBound` typed to `CardPinStateModel`. The same sweep touches the view model's task field and the manage-card pager calls.

I would rather update the call sites than add aliases or old-name shims in the fragment. Two sets of names for the same fields would drift, and the override signatures have to match the interfaces exactly anyway. The weak-PIN branch must keep its exact steps. It sets `pinValid` to false, clears both fields and requests focus on the first one. It sets the button's enabled state from `pinValid && pinsMatch`, which stays false because `pinValid` was just cleared. It sets "Please choose a more secure PIN." on the first field's layout. When accessibility is enabled, it posts the focus runnable with a 200 ms delay, and it still skips the generic error dialog. With `onDataBound` now taking `CardPinStateModel`, the cast inside becomes redundant but harmless. I'll leave it alone so this stays a pure rename.

One edge case is the `fragment instanceof CardPinChangeFragment` guard. Nothing here changes it, so when the fragment is missing the code still just skips the field reset. The renamed entry point `onCardPinEntered` must keep showing the "Processing" loading dialog and setting the PIN on the model. Otherwise the parked-operation, error and success paths would have no dialog to close. I still need to check which interface declares `onCardPinEntered`. It is probably the fragment's listener, and I need to confirm the fragment calls it under that name.

A test should drive the weak-PIN error code with accessibility turned on. It should check that both fields are empty, the first field has focus, the confirm button is disabled, and the error text is set. It should also check that a focus runnable is posted at 200 ms. A second test should confirm that entering a PIN through the fragment reaches `onCardPinEntered` and sets the PIN on the model.